The `ProWebViewScreen` composable has accumulated small inconsistencies. The double-back-to-exit handler looks up the activity on its own instead of using what the screen already has. The file chooser result handler keeps a needless temporary. Several modifiers and alignments use verbose `Companion`-qualified forms. I want this tidied so the screen reads consistently and is easier to maintain, with no change in behaviour: back-to-exit, file picking, progress bar and error view should all work exactly as before.

Right now, when a second back press lands less than 2000 ms after the first, the back handler exits by casting `context` with `as? Activity` and calling `finish()`. As far as I can tell, the composable already holds an `activity` value earlier on, and I still need to confirm exactly how it is defined. Reusing it keeps a single source of truth. If that value unwraps a `ContextWrapper`, reusing it is also sturdier than a direct cast, which returns null whenever `context` is not literally the activity. If it turns out to be the same plain cast, the change is purely cosmetic, and the null-safe `?.` keeps the current no-op when no activity is found.

In the file chooser launcher, `dataIntent` exists only to be handed to `FileChooserParams.parseResult`. Passing `result.data` directly removes the temporary. The early return when `fileCallbackRef.value` is null stays, and so do the `onReceiveValue` call and the reset of the ref to null.

The `Modifier.Companion.fillMaxSize()`, `Modifier.Companion.align(...)`, `Alignment.Companion.Center` and `Alignment.Companion.CenterHorizontally` forms resolve to the same members as the short forms, so shortening them changes nothing at runtime. I'm leaving the rest of the file alone, and no other file needs to change.

A check should confirm three things. A quick second back press still finishes the activity, while a single press only shows the toast. Picking a file, or cancelling the picker, still delivers the parsed URIs (or null) and clears the callback. The progress bar and the error layout still render where they did before.